In Robolectric tests that use paused looper mode, the login flow test helper's wait loop never runs work posted to the main looper with a delay, so flows that depend on it hang until timeout. The wait should let delayed main-thread work run as real time passes, so that tests such as a settings logout flow can finish.

Right now waitFor spins for up to 8000 ms of wall-clock time and calls idle() on the main looper's shadow on each pass. In paused mode, idle() runs only the messages that are due at the looper's current time, and it never moves that clock forward. Anything posted with a delay, such as a postDelayed after a dialog button click or a delayed navigation, stays queued for good. So the condition never becomes true and the wait times out. I think the new logout test, which waits for the next activity after confirming the dialog, probably hits exactly this.

I am switching to idleFor with a short 20 ms step, so the looper's clock moves on roughly in step with the real time spent in the loop. Delays scale about the same way as in production, and immediate work still runs each pass. A single large jump with idleFor, or runToEndOfTasks, would fire every future message at once, including ones a test expects not to have run yet, so I am avoiding both. The 8000 ms budget stays. Pending work now runs a few milliseconds later, which is fine. I am also updating the javadoc to say the clock advances.